The wallpaper choice sheet opened from the preview does not fit how OptionsSheet is set up and used elsewhere in the app. It should open as a three-column grid that lists the wallpaper options and passes the picked option, with the previewed bitmap, to the wallpaper handler.

Right now PreviewLoader configures the sheet through `rows`, a `displayMode(DisplayMode.GRID)` call and a `listener` field. OptionsSheet works differently. Its layout comes from the public `layoutMode` int: 0 decides by option count, 1 forces a grid, 2 forces a list. Its `save()` passes the last chosen option to `selectionListener`. The other callers in MainClickListener and MainDialogLambda all follow one pattern: `setup()`, `columns = 3`, `style = 1`, then `addOptions(...)`. In the lines I'm changing, the preview sheet never receives an option list, so it probably opens empty or fails to build.

I'll use the same pattern here. I set `style = 1` and `layoutMode = 1` to force the grid, add `DialogDefaults.wallpaperOptions`, and attach `WallpaperChoiceHandler` as `selectionListener`. I won't give OptionsSheet a display-mode setter, because it now derives `DisplayMode` from `useGrid` for the adapter. That makes the `DisplayMode` import here unnecessary. Three columns fits, since the grid takes at most four. A test should check that the sheet shows the wallpaper options in a grid and that choosing one calls the handler with the same bitmap.